The search screen offers no help while the user types. No suggested queries appear for the typed text, and no recommended searches appear before anything is typed. The publications results cannot be re-ordered for the same query. A query handed over from another part of the app is not run. The books results also share one holder with the books search results, so updating one overwrites the other. Suggestions should show only while the bar has focus, no filter panel is open and no status message stands. Publications should be re-listable by date or by rating without retyping.

Right now SearchViewModel2 sets books and booksSearchResults to the same h0_2 instance in one chained assignment. Anything written to one is seen by observers of the other. Since I am about to route fetched results into booksSearchResults, I want two separate holders so the books list is not clobbered. The model already has suggestionsEnabled, searchFocused, filtersVisible, errorMessage, optionsLimit and a SearchRepository. The repository is getting a searchSuggestions LiveData and a loadSuggestions(text, limit) that disposes any earlier request and posts Empty for empty text. The view model only needs a thin loadSuggestions that turns a null query into an empty string and passes optionsLimit through.

Whether suggestions are visible depends on three screen states, so I put that rule in one place, suggestionsShown. It requires focus to be true, the filter panel to not be open, and the error message to be null or empty. errorMessage itself may be null, so I guard that before reading its value. The bar's start listener sets pendingFlag from this rule, the end listener sets it to false, and a mediator observer recomputes it whenever a dependency changes. I could spread the check across the fragment, but one method keeps the listeners and the observer in agreement. Suggestions land in pageDisposables, exposed through getCategories, and the fragment renders Option or SearchItem.Suggestion entries. searchQuery carries unsubmitted text. pendingQuery carries a query handed in from elsewhere, which the fragment clears before searching so it runs once.

For ordering, I add a lazily built SearchState holding a PublicationsSearchState. It is built on the repository's publicationsResults with publicationsPageSize, which getMaxArticles also returns as the load-more threshold. sortPublications records the chosen sorting. It then clones the repository's publications filter rather than mutating the live one, and searches again with the repository's current query. Only Date maps to Sort.Date; every other choice, including Relevance, maps to Sort.Rate, which I should keep in mind. getSearchSubtitle returns the current service's url, or an empty string when the service or its url is missing. The SearchMapper is also tightened to typed generics, and IntCallback gains observer kinds for the spinner and the suggestions.

A test should check every combination of focus, filter panel and message for suggestionsShown, including a null or empty message. It should check that loadSuggestions(null) reaches the repository as an empty string. It should check that sortPublications stores the sorting, leaves the original filter untouched, and searches with Date or Rate as mapped. It should confirm that books and booksSearchResults are now distinct objects. Whether anything else relied on the old aliasing still needs a look.